When the watch disconnects while the calibration screen is open, nothing tells the screen, so it stays up and keeps offering hand moves to a watch that is gone. The screen should close on its own once the watch is lost.

Today the app's callback switch on the communicate mode posts an event for modes like RESET_HAND. A DISCONNECT result has no case, so it falls to default and is silently dropped. No subscriber, the calibration activity included, can learn that the link is gone. I add a DISCONNECT case that posts a connection-state event carrying the serial. I pass !success as "connected": a successful disconnect means the watch is no longer connected, and a failed one means it still is. I use a dedicated event rather than reusing another mode's event, so listeners read a clear connected flag instead of a mode-specific success flag.

The calibration activity still has to subscribe and finish only when the event is for its own serial and reports not connected. A failed disconnect must not close it. The test should open the calibration screen, call deviceDisconnect on the button service for that serial, idle the main looper, and assert the activity is finishing.